The quit-confirmation dialog uses a different lifecycle from the other screens. Its show() builds every child from scratch, loads bitmaps and makes the screen visible, all in one step. That means a hidden dialog cannot be brought back without rebuilding it, and callers cannot use the same open, close and show verbs they use for the message, game-mode and character-select screens.

Please give it the same build/show/hide/release lifecycle as those screens, with the same visibility queries. Also rename the two buttons after what they do (quit and cancel) instead of the generic yes and no.

Right now QuitConfirmScreen keeps its own private `visible` flag. show() creates everything: the LazyBitmap `image`, `questionLabel` and the two Button2 fields `yesButton` and `noButton`. It positions them at offsets from zero, attaches the stage click listener when `Graphics.getGame().stage != 0`, and sets `visible` to true. hide() clears the flag, calls `image.onPause()` and asks for a GC. onAction and onRender are gated on the flag. setX, setY and hide all dereference children that only exist after that first show().

The problem is that show() does two jobs. Building children is costly and should happen once. Making the screen visible is cheap and should be repeatable. With both in one method, every re-show throws away the buttons and reloads the bitmap. The other screens are moving to a split lifecycle: MessageScreen and GameModeScreen get an init() that builds, and CharacterSelectScreen's comments already speak of init and release. This screen should match so callers can treat all of them alike.

I will rename the current show() body to init() and leave its construction logic as it is, including setting `visible` true at the end. I will add a show() that only sets the flag and an empty release(). On top of these I will add the convenience verbs the sibling screens get: open() as init then show, close() as hide then release, dismiss() as hide, and isOpen() and isShowing() returning the flag. I also drop the private `visible` field. The sibling screens drop theirs too, and CharacterSelectScreen's isVisible4 now returns a plain `visible`, so the flag probably lives in GameObject or another shared place. I still need to confirm where it is declared. I considered a "built" guard inside show() so it only constructs once. That would keep this screen's vocabulary different from the others, though, which is the thing I'm trying to remove. The rename to `quitButton` and `cancelButton` follows the same goal of naming by role. Their offsets of 24 and 168, the 370 y offset, and the yes/no text resources stay as they are.

There are some edge cases. Calling the new show() before init() would make the screen visible with null children, so onAction or onRender would fail. open() is the safe entry point, and first-time callers should use it rather than show(). hide() still touches `image`, so it also needs init() first. After hide() has paused the image, a later show() relies on LazyBitmap reloading on demand, which is probably how it works but needs checking. release() being empty means close() frees nothing beyond what hide() already does.

Other code has to change with this. Every caller of QuitConfirmScreen.show() that expects the screen to be built must move to open() or init(). Any code that refers to `yesButton` or `noButton` must switch to the new names. That probably includes click listeners that compare the event source to decide between quitting and staying. The class doc comment should say that init() creates the fields.

A test should check the following. After open(), isVisible, isOpen and isShowing all return true, and both buttons and the label are non-null. After hide() then show(), the button instances are the same objects rather than fresh ones. After setX(x), quitButton sits at scale(24)+x and cancelButton at scale(168)+x. After setY(y), both sit at scale(370)+y. After close(), the screen reports not visible and onRender draws nothing.